The route content that builds the app's screens no longer compiles. The result wrapper and result mapper it uses now live in other packages, and the dish list that the search screen shows as its default suggestions has a new name. The route should build again and behave as before: the search page still shows the same suggested dishes, and picking an item still delivers its result.

RouteContent imports OnResultWrapper from callbacks and ResultMapper from results. Both are reorganised elsewhere: ResultMapper now sits in mapping, and OnResultWrapper probably in app.common. ResultMapper also now implements J2.Function1 instead of kotlin's Function1, and it takes a generic target so it can cover the map's permission result as well as review keys. In the search branch the route reads FoodQueryMatcher.featuredDishes, and that field is now called popularDishes. It is the same list, so only the reference changes, and the observed search state and remembered callbacks are untouched. I am repointing the imports rather than keeping forwarding classes at the old locations, because forwarding classes would leave two names for one thing.

The other break is the selection callback. SelectionCallback is built from onResult with kind 1, and its constructor probably expects J2.Function1 now, so I cast onResult to that type. If the runtime value is not actually a J2.Function1, the cast fails only when the route composes, so I still need to check what the caller passes in. A test should compose this route, confirm the search page lists the popular dishes, and confirm that a selection invokes onResult once.